The shared coroutine scope, database handle and executors in the data-service base class are visible only to subclasses. Helper code in the same module that is handed a service instance needs to read them too. Callers should read them as plain Kotlin properties.

Right now `scope`, `mailDatabase` and `mailStore` in `BaseAttachmentDataService` are `protected`. `ContactDataServiceImpl` and `AttachmentDataServiceImpl` call `getScope()`, `getMailDatabase()` and `getMailStore()`. From Kotlin, those getter-style calls probably don't resolve against Kotlin properties. There is a second problem. `ContactDataServiceImpl` passes `this@ContactDataServiceImpl` into `GroupListRefresh` and `UpdateContactListContinuation`. Those helpers are probably not subclasses, so `protected` would keep them from reaching the database or scope. Making the three members `internal` opens them to the whole module, and it is the smallest widening that covers this. `public` would leak them outside the module.

The `private set` on `scope` stays. Outside code can read the scope but cannot reassign it, and reset stays the only way to swap it. Because of that swap, callers must read `scope` at each launch and not cache it.

Every subclass then switches to plain property access. That covers `ContactDataServiceImpl` and `AttachmentDataServiceImpl`, and any other subclass needs a look too.

The main check is that the module compiles. A test should show that work launched after a reset runs on the new scope.